The loan entry on the home screen's service tab has no test coverage. A logged-in user who taps it should reach the loan application screen if they are eligible. If they are not, they should be sent somewhere that tells them why: real-name and signing verification must be completed first. Regressions here would silently break the main path into loans, or leave new users at a dead end with no explanation. I want a test that exercises both kinds of account from the home screen.

The loan test class already drives several loan screens on their own. MineLoanActivity, the agreement and progress flows are started directly and stepped forward with click and next. Nothing starts from HomeActivity, though, and that is where users actually enter. The service tab, reached through service_ll, exposes an apply-loan entry, mApplyLoanLL. What happens after tapping it depends on the account: the demo account should land on ApplyForLoanActivity. A new account should be redirected with a reason extra carrying "请先完成实名认证和签约认证". That branching is the behaviour I want pinned.

I am writing one test that loops over the DEMO and NEW phone numbers and logs in with each. For each one it starts HomeActivity, switches to the service tab and taps the loan entry. The eligibility decision probably involves a stub-server round trip, so I wait with await until Robolectric's shadow reports a pending started activity. Only then do I take it. I do not use next() for both cases, because the refusal path's target activity is not the point. The reason string is what the user sees, so I assert on the intent extra instead of a class name. For the demo account I compare the component class name against ApplyForLoanActivity. Home also probably gates on the app-level login flag, so I set BaseApplication.Companion's loggedIn to true first. Otherwise the tap may divert to a login screen.

The test needs imports for Intent, HomeActivity, BaseApplication and Robolectric's shadowOf. No production code changes. One thing still needs a look: whether the login flag leaks into other tests and should be reset afterwards.